Several JSP page test classes each build the same fixtures on their own. Each one sets up the seller store entity (store 1, member 7000, identifier "Seller") and its own little vector helper, and the organization and user records are put together slightly differently in each place. That copying makes the tests noisy and easy to let drift apart, so a change to the shared seller store has to be repeated class by class. I want the contract page tests, and their siblings, to draw these common records and helpers from one shared place while still asserting exactly what they assert today.

Right now ContractPagesTest's store() setup builds a StoreEntityDataBean by hand: id "1", member 7000L, identifier "Seller". It passes that to HostData.add with a StoreAccessBean and a member("7000", "o=Seller"). The class also keeps its own static vector(Object...) that wraps Arrays.asList in a Vector<Object>. productSet doesn't use that helper. It writes new Vector<Object>(Arrays.asList(...)) inline for catalog entries and catalog groups. AccountContractPagesTest builds the very same store entity, and CouponPagesTest and MemberPagesTest each define their own vector. The duplication is plain copying, and nothing else causes it.

I'm putting these pieces into a package-private final utility class with a private constructor, in the same org.apache.jsp package. It holds vector, a sellerStore() factory, and the org and user builders. The tests then reach them through a static import of vector and qualified calls like PageTests.sellerStore(). I prefer this to a common base test class because the test classes have nothing else in common. Static helpers keep each test's own org or user wrapper free to add its extras, such as a distinguished name, roles or a profile type.

In ContractPagesTest the store stays a StoreAccessBean built in place, because its currencies are specific to this class. The entity passed to HostData.add becomes PageTests.sellerStore(), and the member is unchanged. productSet calls vector for both lists. The local vector, the StoreEntityDataBean import, and the java.util.Arrays and Vector imports all go. One thing needs a look: any other test in this class that calls vector unqualified should now resolve through the static import. A local method with the same name would shadow it, so the local one has to be removed. No new test is needed. The existing assertions should pass unchanged, which shows the shared fixtures produce the same records as before.